The regular-trade order record screen no longer builds against the current shared libraries. The response wrapper, the candle chart's render and adapter, and the number formatting helpers have all moved to new member names. Sibling screens such as the kline order editor have already been updated, but this activity still calls the old ones. The screen should compile again and behave exactly as before. It should cap the chart at 365 candles and allow further loading only when there are more than 365. It should still show the topic article and format the buy and sell amounts as it does now.

The activity reaches into several shared APIs. A background task fetches an article by topic through `SocialApi.instance.getArticleDetailByTarget` and reads the payload with `apiResponse.getData()`. When binding the payload and when rendering candles, it sets `mCandleChart.getRender().getAttribute().visibleCount`, capped with `Math.min(..., 365)`. It calls `setHasReachBottom(candles.size() > 365)` and pushes data with `adapter.resetData(interval, marketRegion, candles)`. The buy and sell tips format amounts through `NumberFormatUtil.formatAmount`. These names are what break the build, because the libraries under them have been renamed.

Nothing in the screen's logic is wrong. The cause is purely the API move, so the fix is to follow the new names and change no behaviour. `EditKlineOrderView` already shows the chart side of the migration. It assigns the capped count to `getRender().getConfig().gridSpacing` and passes the same "more than 365" condition to `getRender().setEnabled`. I want this activity to match it, so both chart screens drive the render the same way. The name `gridSpacing` is an unclear home for a visible-bar count. Still, it is the field the updated sibling writes the identical `Math.min(size, 365)` value into. Inventing a different mapping here would make the two screens diverge.

For the rest, the response wrapper's payload accessor is now `getBody()`, and the adapter's replace-all call is `setData` with the same three arguments. The amount formatter now lives on `NumberUtils`, which this file already imports for `parseInt`. That means the `NumberFormatUtil` import can simply go. I could keep a local wrapper to avoid touching the call sites, but there are only two uses. Calling `NumberUtils.formatAmount` directly is clearer, and it keeps the import list honest.

The edge cases stay where they were. The 365 cap is applied in both places with `Math.min`, so short histories show all their candles. The enabled flag uses a strict `> 365`. Exactly 365 candles leaves it off, and 366 turns it on. The null checks on `apiResponse` and on the returned `ArticleDetailWrapper` remain in place, so a missing body still skips the article handling. The comment next to the chart flag talks about "reached its bottom". That wording probably needs a second look once the call is `setEnabled`, so that it still describes what the flag means.

Some things outside this file still need checking. I need to confirm that `NumberUtils.formatAmount` accepts the same argument type as `getAmount()` returns and produces the same text. I also need to confirm that the `setEnabled` on the render is the paging switch and not a general view enable. Other callers of the old names elsewhere in the project probably need the same treatment. The other migrated files suggest that work is happening in parallel.

A test should pin down that the render receives `min(size, 365)` for sizes below, at and above 365. It should check that the enabled flag is false at 365 and true at 366. It should check that the adapter receives the interval, region and candle list unchanged. For the order tips, the formatted buy and sell strings should equal what the old formatter produced for representative amounts. For the article path, a response with a null body should not touch the article views.